The issue list fragments (roadmap, watching, main issue list) and the project list still cast things they no longer need to. They cast list elements to BaseObject or Issue-related types and cast setting options to OptionBean. They also keep imports that exist only for those casts. The clutter hides the real logic and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RoadMapIssueListFragment, setIssuesByListMode goes through allIssues. It casts each element to Issue to call isClosed, then casts it again to BaseObject before adding it to closeIssues or openIssues. The status dialog and getListString cast every bean.getOptions().get(i) to OptionBean before calling getValue or getName. These casts are probably leftovers from when the collections were raw types. SettingBean.getOptions() now likely returns a typed list of OptionBean, and the issue lists are probably typed to a BaseObject subtype. That makes the casts redundant, and the OptionBean import becomes unused once they go.

I'll only remove casts that the current generic types make redundant. The (Issue) cast before isClosed stays, since the element type may not expose that method. I'm not touching how indexes work: the chosen dialog index still maps straight into getOptions(), because getListString builds the labels in the same order. The same cleanup applies in WatchingIssueListFragment and IssueListFragment, including the BaseObject casts around getRemoteId and the now-unused BaseObject and OptionBean imports. It also covers the (Project) cast on params[0] in ProjectListFragment. The compiler is the real check here: if any declaration is still raw, compilation fails rather than the app misbehaving. Runtime behaviour is unchanged. A quick check that open/closed splitting and status selection still store the right option value is enough.